The expandable text composable that shows the " ... " and "더보기" trailer while the text is collapsed refers to its Compose types and calls through short, unclear names. Examples are a u0 package for the composer and state, k2 for span styles and the string builder, n1 for the colour, p2 for the font weight, and composer methods called r() and v(). That makes the trailer's drawing logic hard to read, review or change. I want it to use the readable Jetpack Compose names, matching the other compose files being cleaned up alongside it. Its behaviour must not change at all.

Today ExpandableTextContent takes a composer typed as u0.Composer. It checks whether the low bits of the second argument, masked with 11, equal 2 and whether composer.r() holds. If so, it only calls composer.v(). Otherwise, while the expanded MutableState is false, it builds an annotated string with a k2.b_2.a_2 builder. The first span, " ... ", uses colour n1.d2_2.c at size jp.m_2.e(14). The second span, "더보기", uses the same colour and size plus p2.e0_2.o. The code is correct, but every comment has to translate those names, and that is the real cost here.

I'll point the imports at the androidx.compose runtime, ui graphics and ui text packages: Composer, MutableState, SpanStyle, Color, AnnotatedString and FontWeight. The two composer calls become getSkipping() and skipToGroupEnd(), which matches how the orderer name and phone field lambdas and TextFieldContent are being rewritten. Doing it file by file with the same mapping keeps the names consistent across the module. Wrapping the old names in local helpers would only add one more layer of indirection.

I'll only rename where I'm confident of the meaning. Some members keep their short names because nothing tells me more: Color.c, the AnnotatedString.a_2 builder with its g, c and f methods, FontWeight.o, and jp.m_2.e for the text size. I'll leave those alone rather than guess. I'll also update the inline comments so they name getSkipping, skipToGroupEnd, Color.c and FontWeight.o instead of the old identifiers. The SpanStyle constructor arguments and the bitmask values 65532 and 65528 stay exactly as they are. The try/finally pairing of push and pop on the builder stays as well, so both spans open and close the same way.

Any other code that refers to this class under the old type names probably needs the same import changes to compile, and I'll check for that. A test should confirm the behaviour is unchanged. With the skipping mask and a skipping composer, nothing is drawn. When expanded is true, no trailer appears. When it is false, the text reads " ... 더보기", both spans share the colour and size 14, and only the second span carries the bold weight.